Several adapters carry misspelled or misleading names, such as `layoutes` and `newView` in the account pager, a capitalised `OverViewHolder` local, and a "menu list" field in the tag adapter. Rename them so they read clearly and match what they hold. Behaviour should stay exactly the same.

In `AccountAdapter` the int array of layout ids is named `layoutes`, a misspelling. `getCount` returns its length. `instantiateItem` builds a local `View[]` called `newView` from the inflated history and favorites views, adds the element at `position` to the container and returns it. Neither name says what it holds. I'll rename the array to `layouts` and the local to `pages`. `getCount`, the `addView` call and the return value all refer to these names, so they have to follow. The rename is purely lexical and `pages[position]` is indexed the same way, so the comment that `position` must be 0 or 1 still holds.

The same cleanup applies to the other adapters. `BillingAdapter` has a local `OverViewHolder` that becomes `billingHolder`. `BigTagAdapter` has a `mMenuList` field and constructor parameter that become `mTags` and `tags`. The `View itemView = null` declarations that are assigned in the next statement get folded into a single line. `mTags` is public, so I need to check whether anything outside the class reads it. No test is needed beyond confirming that the build passes and the pager still shows two pages.